The snapshot tests never check what happens when a save conflict is resolved by passing a complete snapshot. Resolving that way should keep the chosen snapshot's contents exactly. Without a test, this path could quietly return the wrong data or break without anyone noticing.

The test class already covers opening, listing and deleting snapshots against a signed-in client. It does not cover `Games.Snapshots.resolveConflict` when it is given a whole `Snapshot` rather than metadata and contents separately. The contract I want to pin down is simple: the snapshot handed back from resolving must carry the bytes of the snapshot that was chosen. I'll build the chosen snapshot by hand from an opened slot's metadata and fresh contents, not reuse the opened snapshot as it is. That way the contents are clearly distinct from whatever the slot held before, and a pass can't come from stale data.

The test opens "slot1" with creation allowed. It wraps the metadata in a `SnapshotEntity` with `SnapshotContentsEntity` holding "square 57". It resolves against a conflict id of "conflict-1" and asserts that `readFully` on the resolved contents decodes back to that string. I still need to check how the fake backend treats that conflict id. No other code needs to change.